Coroutine lambdas and composable callbacks return their "no result" value through several different project-local singletons (core.Unit, core.UnitResult, core.UnitValue, me.u_2.a). They should all hand back the standard kotlin.Unit, so that callers comparing or consuming the result get one consistent value.

Right now SavePreferenceLambda imports core.Unit. Its invoke passes core.Unit.INSTANCE into invokeSuspend, and invokeSuspend returns core.Unit.INSTANCE once preferenceEditor.set(key, enabled) has run. Sibling classes do the same thing with core.UnitResult, core.UnitValue or me.u_2.a. Code that expects kotlin.Unit, such as the coroutine machinery or anything that checks the return against Unit.INSTANCE, probably sees a foreign object, and the duplicated singletons make results inconsistent between classes. Making every one of them return kotlin.Unit fixes this at the source. Adding conversions at each call site would not.

In this file I drop the core.Unit import and write kotlin.Unit.INSTANCE fully qualified, both for the invokeSuspend argument and for the return value. I qualify it rather than import it because I'm not sure a simple Unit name wouldn't clash elsewhere in the file. The other callbacks need the same swap, and the custom Unit classes may become unused, which still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the preference is still set.